Hit-testing a node in the view uses only its bounding rectangle. A click in an empty corner of a round or otherwise non-rectangular node therefore still selects it. Hit-testing should follow the shape that is actually painted for each node, so that clicks land on what the user sees.

Today HitInfo walks the realizers from topmost down, in the order NodeSorter gives. It takes the first RealizedNode whose x, y, width and height box contains the world point, with the edges counted as inside. That is correct only for rectangles. Each realizer now carries its own painter, an A2 that defaults to a rectangle ShapeNodeRealizer, so the painter knows the real shape. I ask r.getNodePainter().containsPoint(r, x, y) rather than repeating the shape logic in HitInfo. That way painting and hit-testing cannot drift apart, and a custom painter decides both. The view no longer holds a single shared painter. For default rectangles the painter's containment test should probably match the old inclusive-bounds test, but I still need to check how it treats the boundary.

A test should place a non-rectangular node, for example an ellipse painter. A point in its bounding-box corner must give no node, and its centre must give the node. Overlapping nodes should still resolve to the topmost one.